The game scene doesn't survive an interruption. When the MIDlet is paused, for example by a call or by switching apps, nothing is kept. On resume the 3D view's orientation is therefore lost or left in whatever state it drifted to. The MIDlet should create the 3D scene as its game scene and keep that scene's view angles across a pause, so that resuming puts the player back exactly where they were.

Today `suspend()` does nothing, and its comment says the splash keeps nothing. `restore(Object)` only clears `savedState`. No game scene is built at start-up either. I plan to create the `Scene3D` right after the canvas in `startApp` and store it in `gameScene`. The state worth keeping is the `SceneState` holding the view angles.

In `suspend()`, I copy the scene's state into a fresh `SceneState` and hold it as `savedState`. I avoid holding a reference to the live object, because the scene keeps mutating its state after the pause. The new test covers exactly that case: it sets `viewAngleY` to 300, pauses, changes it to 1000, and expects 300 back after resume. In `restore`, I copy the kept values back into the scene's existing `state` field rather than replacing the object. That field is final, and the objects read it directly. Then I clear `savedState`.

The `instanceof` guard in `suspend` matters because `gameScene` might not be a `Scene3D`. `restore` casts without a guard, so it relies on only ever receiving what `suspend` stored. How the canvas decides to call `restore` should probably get a look. `GameCanvasTest` can no longer inject a string as `savedState`, since the cast would fail. It should instead check that a real pause leaves `hasSavedState()` true. The scene test should also confirm that the kept state is forgotten after resume.